Many places in the app hold Compose state typed as the opaque M.b0_2, even though each only reads or writes a value. That makes the code hard to read and keeps it bound to an unclear internal type. They should use Compose's public MutableState interface.

In this class, i and k take an M.b0_2 and only call getValue() on it, then unbox the Boolean. i is the update dialog's check on whether the download is running, and k is FlagSetter's toggle. Nothing else here needs anything past getValue, so the public androidx.compose.runtime.MutableState interface is enough. Because the method bodies stay the same, behaviour does not change. I would rather switch to the public interface than add a wrapper or a typed alias around b0_2. A wrapper would only add indirection, while the interface names the intent and matches what Compose hands out.

This has to move together with every other holder that passes these states around. That includes StateSetter, DismissAction, SeekAction, G5.d_2, LiveFlagUpdater, and the FlagSetter cast in TrackMenuContent. Otherwise the signatures won't line up. I still need to confirm that whatever creates these states returns an object implementing MutableState. If it doesn't, the casts fail at runtime. A test should show that i and k return the Boolean held in a mutableStateOf(true) or mutableStateOf(false), and that the update label still shows "Downloading…" while the flag is set.